In the day and genre filter handlers of CyneRenFilterListener, the casts on `filterOptions` entries carry redundant nested parentheses, such as `((filterOptions[which]) as FilterOption)`. They make the click handling harder to read and review. The expressions should be written without the extra grouping, with no change at all to how the day and genre selections behave.

The day-selection branch casts `filterOptions[which]` to `FilterOption` twice. Once it reads `displayTitle`, which goes into the filter title and the bumper view. Once it reads `value`, which `LocalDate.parse` turns into `selectedDate` using `dateFormatter`. Both places wrap the indexed access in an inner pair of parentheses and then the whole cast in an outer pair. The genre branch does the same when it casts `filterOptions[selectedGenreIndex]` to `String` for `category`.

Indexing binds tighter than `as`, so the inner parentheses add nothing. Where the cast is then followed by a member access, one pair is still needed, so `.displayTitle` and `.value` apply to the cast result and not to the raw element. For `category` nothing follows the cast, so both pairs can go. I'm only changing grouping: the casts, the parse and its format requirement, and the order of side effects all stay the same. There is nothing new to test. Existing behaviour for picking a day or a genre should still pass, and a successful compile confirms the grouping is unchanged.